Resource names things wrongly. Its "url" field actually holds an article id. The parsers fill it with the id element, and it is passed on as the "id" extra. Its "done" flag really means the user has read the item. These names mislead anyone reading callers. I want the names to say what the values are, with no change in behaviour.

Right now Resource has a url field and a done flag. The done flag starts false and only markDone sets it. Everything that uses these treats them as something else. ArticleListParser and ArticleVideoParser call setUrl with the contents of the id element. StockTraceActivity passes getUrl() as both the block-record key and the "id" intent extra. ReadStateManager.markItemsDone compares stored article ids against url and then calls markDone. SectionAdapter checks isDone to grey out items that have been read. The names no longer match the meaning.

I'll rename the field and accessors to id, getId and setId, and the flag to read, isRead and markRead. The semantics stay exactly the same: false at the start, and nothing resets it. I could just add javadoc and keep the old names, but every call site would still read wrong, so renaming is clearer. Everything that touches these members has to be updated. That includes ReadStateManager's direct access to the protected field, the parsers, the adapters, the activities and the tests that assert isDone. markItemsDone keeps its own name. The existing tests should still prove that a clicked item becomes read and that its id reaches the store.